In the audio player setup, the local that holds the item passed in as "playing_item" is named `playitem`, which is hard to read and breaks the camelCase used around it. Rename it so the code reads clearly. This is part of a small readability pass over unclear parameter and variable names, and behaviour should stay the same.

Right now the setup code in AudioPlayer reads the parcelable extra "playing_item" into a `SoundDetail` local called `playitem`. It then passes that to `playerService.selectSound` after setting the callback and the playlist, and before `prepareCurrent`. The name runs two words together and doesn't match the Java camelCase convention. It also hides that this is the item that is currently playing. I'm renaming it to `playingItem`, which mirrors the intent key and fits the nearby names like `playlistAdapter`.

The rename is local to one method. The only other use is the `selectSound` call, so nothing outside the method depends on it. The order of the callback, playlist, select and prepare calls stays exactly as it is, so there's nothing new to test. Existing player tests should pass unchanged. In the same pass I'm giving clearer names to `SoundDetail.writeToParcel`'s second parameter and `ContactAdapter.highlight`'s argument.